A moving polygon in a map that has no angularVelocity attribute fails to load: parsing the missing value throws, so the entity never becomes a rotating platform. Such entities should load as platforms that simply do not rotate, so map authors can leave the attribute out.

In applyMovingPath, startAngle, destinationAngle and speed are read with getOrDefault, but angularVelocity uses a plain get. When the attribute is missing, the value is null, and Float.parseFloat(null) throws when it reaches setSweepParameters. An existing comment even warns about this. The fix is to give angularVelocity a default of "0" like its neighbours. A zero angular velocity is the natural "no rotation" meaning. I prefer this to a null check or a try/catch around the parse, because it matches how the other attributes already fall back. The warning comment then becomes false and goes away.

rotationType is still read with a plain get and may be null. I should check whether whatever consumes it copes with null, because the test map leaves it out too. The test should load a map whose moving floor has neither attribute. It should assert that GameMap.errorMessage stays null and that the named entity is a RotatingPlatform.